Three bugs in the screen-zone design editor need fixing. First, the "Ouvrir" popup on the CORUB field always opens the data element that was in that field when the popup was first shown. Later edits to the field are ignored, so users open the wrong element. Second, when the abstract-check routine hits an exception, it looks up the ERR_PIA_ABS message but never returns it, so the error is silently lost. Third, the per-line option check can be called with no entity and should not run in that case.

In the popup handler, both building the menu and the lookup happen inside the `if (popup == null)` block. That block creates the JPopupMenu with its "Ouvrir" item, reads src.getText(), and resolves the DataElement through getViewableEntityHelper. After the first popup, `de` is therefore frozen on whatever code was typed at that moment. The existing comment says as much. The menu can stay built once, but the lookup has to run on every popup. I'll close the `if` block right after the listener is attached and move the lookup below it, then update the comment. A failed lookup keeps its current behaviour: if getViewableEntityHelper throws or returns something other than a DataElement, the exception is swallowed and `de` keeps its previous value. That means a mistyped code still opens the last element that resolved. This is not new, and I'm leaving it alone here.

In the method that returns `err`, the catch block calls res.getString("ERR_PIA_ABS") and throws the result away, so the method returns whatever `err` held before the exception. The fix is to assign that string to `err`.

In the line validation, areOptionsOkEquals(p, code7, true) runs even when `p` is null. What that method does with a null argument needs a look, but a failure there is likely. I'll guard the call with `p != null`, so a missing entity skips the options check instead of reporting ERR_OPTS or failing. Whether other checks should flag a null `p` is outside this fix.

Tests should cover three things. Change the CORUB text between two popups and confirm that "Ouvrir" opens the second element. Force an exception in the abstract check and confirm the ERR_PIA_ABS text comes back. Validate a line with a null entity and confirm no ERR_OPTS appears and nothing throws.